Opening a blog post detail crashes when the remote config has no masthead or rectangle ad unit, because the ad checks assume both units are always present. Separately, when fetching an oEmbed for a link in the post fails, that link disappears from the rendered body. A missing unit should never crash the screen, and a failed embed should still leave the original URL visible.

Today the detail request reads `remoteConfig.getAdvertisingUnits().getMasthead().url` and `getRectangle().url` directly, so a config without one of those units throws a NullPointerException while the post is parsed. I'm adding a null check on the unit before reading `url`. As written, the condition is true when the unit is null, so the "sezione=whatshot_postblog" branch still runs. I still need to check that the code inside that branch copes with a missing unit rather than just moving the failure. The request classes for news, playlist and on-demand get the same unit null guards. They also get size checks before the positional big-rectangle insert.

In the oEmbed loop, the `RetrofitError` catch only logs the status or message, and nothing is written to `newBody`. The link is silently dropped from the post. Appending `url` to `newBody` there keeps the plain link as a fallback. Tests should cover a config missing the masthead, one missing the rectangle, and an oEmbed call that fails. In the last case the output body should still contain the URL.